Several names in the game engine and its neighbours say the wrong thing, which makes the level and scoring rules hard to follow and easy to break. The engine's `currentLevel` does not hold the level number; it holds the level's kind from `levelTable`, where 1 means a boss level. `DialogBox.score` is the best score ever, not the score of the current run. The progress-saving calls speak of a "submission", though they save the highest cleared mission. Please give these fields and calls accurate names without changing how the game plays or what it saves.

In the engine, `currentLevel` is set from `levelTable[this.level]` when a level is cleared. The game screen sets it from `levelTable[selectedLevel - 1]` when a run starts, and the tests do the same. Its only reader is the touch check, where a value of 1 means "boss level: lose a life, no question". So it is a level kind sitting right next to the real `level` number, and that is the main source of confusion. `DialogBox.score` is compared against `this.score` on return to the menu, saved by `saveHighScore`, and drawn under the "best" label in the HUD. Because it shares its name with the engine's running `score`, the comparison reads like a tautology. `ScoreStore.saveSubmission`/`loadSubmission` write and read the highest cleared level in the store named "bmission", so "submission" is simply the wrong word.

I am renaming them to `levelType`, `highScore`, and `saveMission`/`loadMission`, and the private store-name field becomes `missionStore`. I could have turned `levelType` into a boolean boss flag, but `levelTable` is an int array and is public and static. An int keeps that table and the `== 1` check untouched, and it leaves room for other kinds later. The store's string stays "bmission", so saved progress on existing installs still loads. In the game screen, `gameState.frameCount` is probably also misnamed: it carries the number key picked as an answer before `checkAnswer`. It becomes `chosenAnswer`, though its declaration still needs a look.

This is rename-only. The strict `>` in both the high-score update and the mission save stays as it is, so a tie saves nothing. Every caller must follow, including the game screen and both test classes, which assert on `DialogBox.score` and `loadSubmission`, and `GameRulesTest`, which also sets `currentLevel` directly. The existing tests should pin the behaviour: progress is saved only past what is already stored, and the best score survives a return to the menu.